The "send logs" flow in the device screen does not work reliably. After the storage permission dialog is accepted, nothing is exported. The two local databases are never included even when the export does run. The "Logs are save sucessfully!" message appears even when copying fails, and the failure is not logged anywhere. Separately, when the band reports its time format, the command sent back can go out before the new 12/24-hour setting is recorded, so it may carry the old value. Logs should export after permission is granted, and the user should be told truthfully whether the save worked.

The export routine that copies a file from myInput to myOutput shows its success toast inside the finally block. That toast therefore appears on every path, including when the copy throws, and the catch block is empty, so a failure leaves no trace. I want the success toast at the end of the try block, after the streams are closed. The catch block should log the exception with Log.e and show a "Logs could not be saved!" toast. The finally block keeps only its defensive closes.

The permission problem comes from the Ok handler in openSendLOgsPermission. It calls ActivityCompat.requestPermissions on the activity cast from mContext. A request made that way probably delivers its result to the activity rather than to this fragment's onRequestPermissionsResult, so the requestCode 200 branch never runs. Calling the fragment's own requestPermissions routes the callback back here. The alternative is forwarding the result from the activity, but that means touching another class and tying the activity to this fragment. Once the branch fires it only calls exportUserContent, so I also export the two databases, "EvnoMexBandDB" and "MyMevoLifeDB", before the user content. The branch still checks only grantResults[0], the write permission. That is the existing behaviour, and I leave it alone.

In getTimeFormate, the fields is24Hour and is24hour are set inside a runnable posted to the UI thread, but sendCmd("Space_time_formate") is called right after the post. The command therefore probably reads is24hour before the runnable has run. Moving the sendCmd call inside the runnable, after the branches that set the field, fixes the ordering. The Javadoc needs updating to match. The MyLogger line can stay outside the runnable because it only logs the raw value and the connection status.

Tests should cover several things. Granting permission in the dialog must reach onRequestPermissionsResult and produce both database exports and the user-content export. A forced copy failure must show only the failure toast and log the error. A successful copy must show only the success toast. For the time format, the command sent must reflect the format the band just reported, for both the 12-hour and the 24-hour case.